The loading dialog keeps only one cached instance. When another screen asks for it, the first screen's dialog is replaced. A later dismiss from the first screen then misses the dialog it opened, which stays on screen. Each context should keep its own dialog until that context is released.

Right now getInstance holds a single static mInstance. Whenever the context passed in differs from mInstance.context, it builds a new LoadingDialog and overwrites the field. The doc comment promises that the same context gets the same dialog back. That holds only while a single context is in use. If screen A shows, then screen B calls getInstance, and then A calls getInstance again to dismiss, A gets a brand-new dialog. The one it showed is orphaned and never closes.

I'll keep one dialog per context in a static map. A WeakHashMap fits best because its keys are held weakly. A finished activity can then be collected instead of being pinned by a static field. Whether that actually happens depends on the dialog not holding its context strongly, and it probably does, through the context field or the Dialog superclass. That still needs a look. The single field leaked only one context, so this is worse. Other code that referenced mInstance also needs updating. A test should show two contexts each getting back their own stable instance, and that interleaved show and dismiss calls close the right dialog.